The launcher that opens the Gongke screen hardcodes its own window for dropping repeat intercepts of the same app, apart from the project's shared session timing rules. The window should come from that one shared source, so tuning it cannot leave the launcher out of step.

Right now `GongkeLauncher` drops a request when `packageName` equals `lastKey` and `now - lastAt` is under a literal `800L`. The comment above it also describes the behaviour in terms of 800 ms. Session timing otherwise seems to live in `SessionRules`, so this literal is a second copy of a rule that can drift silently. I would rather reference the shared value than add a local named constant here. A local constant would still be a separate source of truth. I probably don't need to touch `SessionRules` if it already defines an intercept debounce value, but I still need to check that it exists, is a Long or combines cleanly with a Long difference, and equals 800. Otherwise the comment's examples at +500 ms and +900 ms become wrong.

The comparison stays strict, so a repeat at exactly the window length still goes through. `lastKey` and `lastAt` are still updated only when a request passes. I only need to add the `SessionRules` import. A test should pin down three cases: the same package inside the window is ignored, the same package after the window goes through, and a different package always goes through. It should express these relative to the shared value rather than to 800.